Code in the tree needs to turn an android.graphics.Matrix into the 16-float 4x4 matrix Compose uses. Examples are the view-to-window transform and its StreamUtils entry point. No helper does that conversion yet, so those callers cannot be written. The result must match Compose's Matrix.setFrom layout exactly, so that coordinates mapped through it come out right.

MatrixUtils today only has the composable-entry lambda near the top, and nothing converts an android 3x3 matrix into a 4x4 Compose matrix. I'll add a static helper there. It reads the nine values with getValues and writes them into the caller's 16-float array, which follows Compose's Matrix.setFrom. The helper fills a caller-supplied array instead of allocating one, because callers like the matrix-to-window code reuse their buffer. StreamUtils.mapPoints can then delegate to it rather than carry its own copy.

The layout is where it can go wrong. Scale and skew go in the x-y block as column-major 4x4: MSKEW_Y lands at index 1 and MSKEW_X at 4. Translation goes to 12 and 13. The perspective terms go to 3, 7 and 15, which is the last row. The z row and column stay identity, with 1 at index 10 and 0 elsewhere. Every slot is written, so stale contents in a reused array cannot leak through. A test should round-trip through StreamUtils.setFrom, which reads back indices 0, 4, 12 / 1, 5, 13 / 3, 7, 15. It should also check that a translated or skewed matrix maps points the same way in both forms, and that a perspective matrix keeps its three terms.